Opening a bird's details while external storage is unavailable currently wipes that bird's photo and sound entries from the database. Only a later visit with storage back restores them. The same probably happens when the photos folder is missing. A temporary absence of the card or folder should not change stored media information. The rows should stay as they were, so counts and anything relying on them stay correct in the meantime.

The existing test in BirdDetailsTest describes the current behaviour. With storage set to MEDIA_REMOVED, tapping 10320 leaves media reading "1 0 0 0". Its comment says a flag is only reset when exactly one row goes. The next mounted visit brings back "1 1 2 1". So BirdDetails apparently treats "can't look" as "nothing there" and rewrites the rows. Self-healing on the next visit is the obvious alternative the code already leans on, but I reject it. Between visits the database is wrong, and that is the part users see. The right rule is that an unreadable or absent location tells us nothing, so the stored media rows are left alone. The scan code in BirdDetails that decides when to drop rows still needs a look for both the unmounted case and a missing folder.

I'm rewriting the test to pin this down. First, unmount storage, open the bird, and expect "1 1 2 1". Then mount it, rename photos to away, open again, and still expect "1 1 2 1". Finally, rename the folder back and open once more. Now the screen should show "(1 of 2)", btnSound should be visible, and the media rows should be unchanged. I drop the old assertions about "(No photos)" and the hidden views, because the test no longer covers what the screen shows while media is absent.